The doc comments on the tour size info and on the helper that collects a tour's resources describe things the code does not itself decide, such as which kinds of media count. They can drift and mislead. They should go, with no change in behaviour.

TourSizeInfo pairs a ResourcesSize with a MapDataSize. Its derived flag is true when resources are not downloaded completely or when the map data's downloadedSize is below expectedOverallSize. The companion's resourcesOf flattens allResources() over every point of a TourWithPoints and keeps one resource per url. The comment on resourcesOf names audio, photo and extra images of every station. That list is really set inside allResources(), not here, so it repeats a contract owned elsewhere and goes stale as soon as that set changes. The class comment just restates the field names.

I could rewrite the comments more carefully, but any wording about which media count would still copy allResources(). Dropping them leaves the code as the only source of truth. Nothing in behaviour changes: the deduplication by url and the download flag stay the same. Related comments on allResources() or other callers probably need a look so they stay consistent. Existing tests should pass untouched. A test worth keeping should pin that resourcesOf returns one entry per url when points share a resource.